The data-load request code declares a local "cancellation checker" that only returns a log tag and is never the thing that decides cancellation. It shadows the real checker's name and misleads readers about how failed requests get cancelled. The code should state plainly what decides cancellation.

Inside the try block of the load routine, a `Function0<String>` named `cancellationChecker` is built from a lambda that returns `DataLoadCommand.getLogTag()`. The catch for `IOException` calls `cancellationChecker.invoke()` and assigns the result to a boolean. That call cannot resolve to this local, which is out of scope there and returns a String. It must resolve to another checker, probably a field. The comment there even has to say "This is the field checker" to untangle the shadowing. So the local is dead weight with a misleading name and a return type that has nothing to do with cancellation.

I will delete the local rather than rename it, since it serves no purpose. I will also reword the comment so it describes the cancellation checker without pointing at the shadowing. Before removing it, I need to confirm that nothing else in the try block calls the local. Behaviour should not change. A test should still pin down that when the checker reports cancellation after an `IOException`, the error is rethrown with no further retries.